On a booking's detail screen, the chat button and the destination rows do nothing when tapped. The screen handles cancel, the note and calling the driver, but tapping chat, tapping the destination or tapping the extra destination falls through and is silently ignored. A rider should be able to open the chat for that booking from the detail view and from the intercity transport sheet. They should also be able to pick a new destination or extra destination in the usual place picker and see the booking updated, on the server and on screen.

Today MyBookDetailActivity maps the view model's actions to screens: a cancel with its fee, the note screen (with REQUEST_NOTE handled in onActivityResult), a dial intent to the driver's phone and the share link. Everything else goes to the default branch. A comment there says add services, a destination and the chat have their screens elsewhere. So the fragments can ask for CHAT, EDIT_DESTINATION and EDIT_EXTRA_DESTINATION, and the activity drops those requests. That is the whole bug. The fragments and the view model already emit these actions, so the fix belongs in this switch.

Chat is the simple case. I start ChatActivity.newIntent(this, bookId), and that needs no result back. The two destination actions share a branch. Each opens LocationActivity.createIntent with Type.TO and the booking's pickup as the origin, and each needs the place the picker should start from. For the main destination that is book.getDestination(). For the extra destination it is the first entry of getExtraDestinations(), or null when the list is null or empty. I must not index an empty list here.

I considered launching the location screen the app uses on the booking flow and leaving the save to it. But that picker only hands back an Address2, and the note flow already shows the pattern: the activity takes the result and asks the view model to save it. So I add two request codes, REQUEST_DESTINATION and REQUEST_EXTRA_DESTINATION, next to REQUEST_NOTE. On RESULT_OK with data, I read LocationActivity.EXTRA_DESTINATION as a Serializable Address2 and call getViewModel().changeDestination(bookId, address, isExtra). changeDestination has to exist on BookDetailViewModel, send the change to the server and refresh the booking. I still need to check that it does. The default-branch comment shrinks so it only names add services. The class doc should list the chat and the destination picker among what the screen carries out.

Tests should open the screen the way My bookings does, through its row click. For chat, tap btnChat on an ordinary booking and imv_chat on an intercity one. Each tap should start ChatActivity with that booking's id. For the destination, tap tvDestination, drive the started LocationActivity to a searched place and return it. Then the server's booking and the screen should both show the new address. A booking with no driver should also open with its bottom sheet peeked above its rows.